The app-driven trails tests start the app against the replacement server, standing at the Bern Aare trails. They cover starting a run and opening its filter sheet, and little beyond that. Locked trails, the trail search page, resetting the run filter, stopping a run and the run service itself go untested from the app's start. The filter sheet and the search page are checked only by building their view models directly, so broken screens, navigation or web-page messaging would go unnoticed. I want these jobs tested end to end, the way a user reaches them, so that regressions in the real wiring show up.

Today the Java trails jobs test drives the real app from a signed-in start at 46.9480, 7.4474. It opens Bern Aare, starts a run and opens the filter dialog, and stops at the point where "River walk" is listed. The companion Kotlin test builds `LocationTrailsFilterViewModel` and `TrailSearchViewModel` by hand over the repository and pumps the main looper until content appears. That shows the view models compute the right data. It does not show that a tap on a screen reaches them, that their navigation events land on the right destination, or that the search web page talks to the app. I want those jobs in the app-driven test and the Kotlin file narrowed to the trail run tracker's rules, so each job is tested once, at the level a user sees.

For locked trails I switch `app.server.trailsUnlocked` off and open `pelsanix://collect/trailshome`. The screen should say "Unlock trails" and show the `act-trails-unlock.png` artwork. It should not show the "95.1 km" stat, which would mean the locked state leaked real data. Tapping `points_container_points_label` should then offer the WatchVideo path while "Unlock trails" stays visible.

The search page is the awkward one, because it lives in a WebView inside Compose and Robolectric runs no page script. I find the WebView through the ComposeView records under the decor view. First I assert that its last loaded URL ends with `/trails/search/en?location=tl-bern`. The helper loads a URL the way the page's own link would, with a "?" href replacing the query of the last URL. It fires the client's `onPageFinished`, fetches the same page from the replacement server and replays any `pelsanixPlus.postMessage('…')` call through the registered `WebBridge` interface. That exercises the real bridge and navigation without faking the view model. The plain page should list "River walk, 4100 m" and leave us on `trailsSearchFragment`. The landing page with the "?" query should list "Zürich Lake (2 trails)" and bring us back to `trailsHomeFragment`. If a page carries no such script, the helper just idles, which is fine for the listing page.

I extend the filter test to its other half. Picking "River walk" and tapping `trails_run_filter_dialog_reset_text` should return to `trailsRunFragment` and show the "Green: " legend again.

Stopping a run goes through the info bar and the stop dialog's yes. The run service is started and stopped through intents. Several service starts can queue up, so I drain `getNextStartedService` and keep the last one, whose action must be "STOP". The destination should then be `trailsHomeFragment`.

The run service itself does not run under Robolectric just because an intent was queued. I take the start intent, check that its `EXTRA_LOCATION_ID` is tl-bern, and build `TrailsRunService` with that intent. I call `onStartCommand` and assert that a foreground notification is attached. Then I simulate a GPS fix well off the trail (46.98, 7.50, accuracy 5), using the same `LocationManager` the service probably listens to. Location updates arrive asynchronously, so I idle up to 30 times until a notification titled `reward_trail_runs_out_of_trail_head` appears. If it never does, the assertion prints all the titles. Finally I call `onDestroy` so the service does not leak into the next test. The Kotlin file loses its filter and search tests and the helpers and imports that served them, and its doc comment changes to describe the tracker rules.